The project prompts screen never updates its toolbar title. The title should follow what is being viewed: the tag level's label if there is one, otherwise the connection's name, otherwise the screen's usual title. It should also react when the project changes.

Today the activity observes the view model for several things, such as whether the project menu item is visible and the prompt taps that open a detail. Nothing writes to activityProjectPromptsToolbar's title, so it keeps whatever it starts with. On the view model side, I'm adding a toolbarState flow. It waits for a non-null configuration, switches to observing that project, and maps each emission through ToolbarStateMapper. That mapper now produces title and isCreateVisible. The activity only needs a separate lifecycleScope.launch block that collects toolbarState and assigns toolbar.title.

I'm keeping that collector in its own coroutine and not folding it into the existing menu block, so a slow or failing flow in one can't hold up the other. Errors are caught and logged inside the flow, so the collector doesn't need to handle them. Nothing is emitted until configure runs, so the title stays as it starts until then. I'm also making viewModel internal so the other helpers and tests in the module can reach it. A test should confirm the fallback order of the title and that the title updates when the project emits again.